When several reverse-geocode searches are in flight at the same time, every result comes back tagged with the coordinate of the most recent request. Callers therefore get addresses paired with the wrong latitude and longitude. Each posted position should carry the coordinate that was actually geocoded for that result, so that overlapping lookups don't cross-contaminate each other.

Right now `search` stores the requested point in the shared `latLng` field, then builds a `RegeocodeQuery` from it. In the result callback, the `PositionEntity` gets its `latitue` and `longitude` from that same field. Because the task is a singleton, a second `search` call overwrites `latLng` before the first callback fires. The first result's address then ends up next to the second request's coordinate. The address data itself comes from the result, so only the coordinate is mismatched.

The callback already receives `regeocodeResult`, and that result exposes the query it answers through `getRegeocodeQuery().getPoint()`. Reading the coordinate from there ties it to the exact request, with no extra bookkeeping. The alternative would be a map from query to coordinate, or serialising searches, and both add state or latency for no gain. I still assign `latLng` in `search` because other code may read that field, which needs a look. I'll also update the class comment and the inline comment so they describe per-query behaviour. A test should start two searches with different points, deliver their callbacks out of order, and check that each posted `PositionEntity` carries its own query's latitude and longitude.